When sylink settings are exported, a server in the server list that has no HTTP or HTTPS port of its own comes out of the export with no port at all. Callers need a way to supply default ports so every exported server entry ends up with usable ports.

Today exportSylink builds ServerSettings from the domain, communication settings, SemServerList and sites. Whatever optional HTTP and HTTPS ports each server carries get copied through as they are. A server that has none ends up with null ports in the exported ServerList. Callers that know sensible defaults have no way to pass them in. I would rather not change the existing signature, because other callers probably rely on today's behaviour. So I'm adding an overload that takes defaultHttpPort and defaultHttpsPort. It calls the existing method unchanged, then walks every ServerPriorityBlock and every Server in the result. It fills only the port that is null, and leaves explicitly set ports alone.

The HTTP and HTTPS ports are checked independently, so a server with only one of them set gets only the missing one. The defaults are Integer, so a caller may pass null, which simply leaves the port unset. A test should cover several priority blocks that mix fully set, partly set and unset servers. It should check that set values survive and only the gaps are filled. Callers that want the defaults still need to be switched to the new overload.